In the list selector, typing in the filter box makes items vanish if they reached the source list after binding, for example items moved back from the target side. Filtering should only hide non-matching items and never drop any. Clearing the filter should bring every item back.

When the filter text changes, the listener clears `source` and refills it from `original`, keeping only the items that pass `searchPredicate`. `original` is a snapshot taken at bind time and is not bound to anything. So any item that enters `source` after bind and is not already in `original` is wiped by the `clear()` and never comes back. Items moved to the target are not a problem: they stay in `original` and, per the existing comment, get removed again after filtering.

Before clearing, I will fold into `original` every element of `source` that it does not yet contain. Then the rebuild works from the full set. Binding `original` to `source` is not an option, because the filter rewrites `source`, and a bound `original` would shrink to the filtered view. Using `contains` keeps duplicates out, though it is quadratic; for selector-sized lists that is fine. I also need to update the field's doc comment. A test should move an item back from the target, or add one to the source, after bind, then apply a filter, check that matching items appear, clear the filter, and check that nothing has gone missing.